Several on-dispose actions in DisposeCallback are wrong. The fingerprint effect casts its target to the wrong type, so leaving that screen probably fails instead of releasing the scanner. The route and map screens cancel unrelated work rather than stopping location updates, so location tracking likely keeps running after the user leaves. The back-handler cleanup kinds also belong with the library dispose code, not here.

Kind 0 casts its target to AmortizationAdapter and reads device. The lambda that builds DisposeCallback(controller, 0) passes an app.dispatch.FingerprintViewModel, so this cast looks like it would throw on dispose. I will cast to that view model and read its scanner field instead. The existing check on connected stays, so disposing before any connection still does nothing. Kinds 13 and 14 call scope.cancel(refresher) and uiEvents.cancel(navigator). What those effects register is a location callback, so disposal should call removeLocationUpdates on the view model's location client with its location callback. I still need to confirm that RouteViewModel and MapViewModel expose both accessors.

Kinds 11 and 12 only call remove() on RegistrationHandle and ListenerRegistration. They are the back handlers' callbacks from the library, so they move to MergedLibraryDisposeCallback along with their imports. I also need to check that the code creating those kinds now builds the merged callback. Tests should check three things: kind 0 releases only a connected scanner; kinds 13 and 14 remove exactly the callback that was registered; and kinds 11 and 12 still remove their registrations through the merged callback.